The shared asset manager field on AssetLoader is misspelled as `assetManger`, and several loader parameters and the font extension constant (`FONT_EXE`) carry similar typos. Callers and tests must use the correct spelling `assetManager`, so the names read correctly and stop confusing people.

AssetLoader exposes a public static `assetManger`. In setUp it copies that into a local of the same misspelled name and passes it to ImageAssets.loadImage and FontAssets.loadFont. Those methods also take a parameter named `assetManger` and assign it to their own static `assetManager` field. So the typo is spread across the public API and lives next to the correct spelling, which makes the methods hard to read. FontAssets also has `FONT_EXE` where "extension" is meant. I'll rename the field to `assetManager` and drop the redundant local in setUp. In loadImage and loadFont I'll name the parameter `manager` rather than `assetManager`, because that name would shadow the static field and turn the assignment into a no-op.

This is a pure rename, so behaviour does not change. Every reference has to follow, including particle and audio loaders and any other users, which I still need to grep for. In GameJobsTest, j01 checks through the renamed field that the Texture loader is app.texture.TextureLoader and that "texture/game.atlas" is loaded. That test will only compile once the rename is complete.